SplashCanvas is hard to read. It copies the `mode` field into a local called `multiplayer`, which has nothing to do with multiplayer, and its input handlers take parameters named `param`, `param1` and `param2`. ColorChoiceList does the same with `SpruceCheckers.instanceCount`. I want these misleading names gone so the code says what it checks, while the splash screen and colour choice behave exactly as before.

In `paint` and `run`, SplashCanvas reads the static `mode` into a local `multiplayer` and branches on that local. This covers the `image == null` check, the image-only early return and whether `run` starts with `checkRunning` set. The name suggests a multiplayer flag when the value is just the splash mode, and it adds an extra variable for the reader to track. The cleanest fix is to drop the local and compare `mode` directly. Renaming the local to something like `splashMode` would still leave a pointless copy. I'll also rename the handler parameters to `keyCode` and `x, y`, the usual meaning for `keyPressed` and `pointerPressed`. ColorChoiceList gets the same treatment: it tests `SpruceCheckers.instanceCount` directly in both the side-selection ternary and the early return.

The one subtle point is that the locals were snapshots. In `run`, the `mode == 0` return inside the `checkRunning` branch now reads the field live on each pass, not the value captured when the thread started. The same goes for `instanceCount` in `commandAction`. This only matters if `mode` or `instanceCount` can change while the loop or handler is running. I still need to check where they are written, but they are probably set once before the canvas or list is shown. A test should confirm that the splash looks the same and is dismissed the same way in each `mode`, and that side selection maps indices identically with zero and non-zero instance counts.